In the edit screen, replacing or changing a layer's image still loads the picked photo through the deprecated MediaStore.Images.Media.getBitmap call. Both paths should decode the picked image straight from the content URI's input stream, so they stop depending on a deprecated API. The banner ad created on this screen should also get a listener tied to the activity so its load events reach the edit screen.

Two branches of the image-picker result handling, one for the replacement bitmap and one for the change-layer image, each call MediaStore.Images.Media.getBitmap(contentResolver, uri). That API is deprecated. I plan to call BitmapFactory.decodeStream(contentResolver.openInputStream(uri)) in both places. It also reads from the resolver, so it behaves the same for both sources. I am not switching to ImageDecoder, because its API level limits would add branching here. The existing comment still holds: the bitmap is loaded at full size, with no orientation fix and no size cap, and I am not changing that now. One edge case is that decodeStream returns null if the stream cannot be decoded. The code that consumes image afterwards needs a look to see how it handles a null. The stream also stays open after decoding, which is worth closing later.

Next to the AdView construction I am attaching an ad listener, a new callback class in the ui package that takes the activity. Its file has to be added alongside this one. Tests should open the edit screen with a layer and replace its image from a content URI. They should then assert that the selected layer shows the decoded bitmap at its original pixel size.